Two private field names in the speech recognition code are misspelled. In SphinxRecognizer, the flag that keeps the recognition loop running is called mProceessing. In RecognizerController, the engine callback is called mRecognizerEngieListener. The typos make the code harder to read and to search, because anyone grepping for "processing" or "EngineListener" misses these fields. The fields should carry correctly spelled names. Behaviour must stay exactly as it is: recognition should start, loop, stop and report results the same way as before.

In SphinxRecognizer, the boolean mProceessing controls the recognition loop. DoRecognize sets it true and then spins in a while loop on it. DoStop clears it, as do the end-of-speech branch that calls ProcessResult and the cleanup path after the RuntimeException catch. The only problem is the spelling. The field is private, so every reference is inside this class: the declaration, the three places that clear it, the one that sets it, and the loop condition. I rename all of them to mProcessing together, and the compiler catches any I miss.

In RecognizerController, the callback field mRecognizerEngieListener has the same kind of typo. It is passed to StartRecognition on the running client. I rename it to mRecognizerEngineListener and update that call site. The Chinese comment above the field still uses the old "Engie" spelling. It is harmless, but I could correct it at the same time.

I am doing a plain rename rather than anything broader. I am not making the flag volatile, even though DoStop probably runs on a different thread from the DoRecognize loop, because that would change behaviour and belongs in its own change. Both fields are private, so subclasses could not depend on them without a compile error showing up, though reflection could reach them by name. Still, I should grep for the old spellings in case any string, log or test mentions them.

No new test is needed. The existing recognition tests should still pass, and the key check is that a start/stop cycle still exits the loop.